The barcode generator coroutine builds its QR code through members with unclear one- and two-letter names on the QR library's option classes. It then publishes the bitmap through a LiveData method named only `k`. Nobody can tell from the code which field is the size, the border or the colours, or what the render call returns. The rest of the app is also moving to named library APIs. The wanted result is the same QR output, written against the libraries' documented option, color, renderer and LiveData calls: 400 size, no border, pattern scale 1, clear border, white background with black modules.

Right now both entry points of this coroutine, the completion-taking one and `invokeSuspend`, do the same thing. Each creates a fresh render-option object and assigns the content and four more settings to bare fields: `a_4`, `b = 400`, `c = 0`, `e = 1.0F` and `d_4 = true`. Each also builds a color object with a five-argument constructor and assigns it to `f`. It then calls a static `c(renderOptions, null)` that hands back a `Bitmap` and passes that bitmap to `renderedBitmapLiveData.k`. The behaviour is fine. The trouble is that none of it can be read or checked against the library's documentation.

I'm translating each access to its named counterpart in the awesome-qr API. Content, size, border width, pattern scale and clear border become the matching `RenderOption` setters, and the options object becomes `setColor`. The tricky part is the color block. The old code chains `color = colorOptions.c = -1`, then sets `d` to black and `b` to `color`. Read that way, the light colour and the background are both white and the dark colour is black. I keep the same `color` local and call `setLight`, `setDark` and `setBackground` in that order, so the three values stay the same.

One edge is the constructor. The old call passes `(false, 0, 0, 0, 15)`. The trailing 15 is probably a defaults bitmask, and `false` is probably an "auto colour" style flag. I'm switching to the no-arg `Color()` and relying on the library's default for that flag. Every colour field is set explicitly right afterwards anyway. I still need to confirm that the default for the boolean is false; if it isn't, the explicit colours could be ignored.

The render call changes shape too. `AwesomeQrRenderer.render(renderOptions)` returns a result object, not a bitmap, so I take `getBitmap()` from it. For a static, non-animated render, that should be the single frame. If it could ever come back null, the LiveData would get null where it used to get a bitmap. I want to check that before relying on it.

`k` becomes `setValue`, which matches how the neighbouring phone-number screen now maps `k` to `setValue` and `l` to `postValue`. `setValue` needs the main thread. I'm not changing the thread this coroutine runs on, so this should hold as long as it held before, but the dispatcher it is launched on deserves a look. The null check on `content` still runs before any rendering, and each run still builds new option objects, so no settings carry over. I'm keeping the two methods parallel rather than pulling the configuration into a shared builder. That keeps this step a pure rename that can be compared line for line. The same kind of move is happening elsewhere: the barcode reader's detector setup, Timber in the failure listener, and libphonenumber in the phone fragment. The project's dependencies and any keep rules still need checking so these named APIs resolve.

A test should run the coroutine with a known string. It should assert that `renderedBitmapLiveData` receives a non-null bitmap. The bitmap's dimensions should match the configured size with a border width of 0. A background pixel should be white and a module pixel black, and the return value should be a `NoArgsNavAction`. A second case passes null content and expects a failure before any bitmap is published.